This callback for loading the policy type list names its call parameter with the unclear type `j.d_2` and shows toasts through `ToastUtils.b`. Both should use the ordinary public Retrofit and ToastUtils names, so the code is readable and builds against the real libraries. Behaviour must stay the same.

Today `PolicyTypeCallback.deliver` takes a `d_2<BaseResponse<List<PolicyTypeEntity>>>` as its call argument. After picking a message, it hands that message to `ToastUtils.b`. On failure the message is the server's text from `result.getMessage().getMessage()`. Neither `d_2` nor `b` says what it is, and neither is the name the libraries publish. I am switching the import to `retrofit2.Call` and the toast to `ToastUtils.showShort`. That is probably the same short toast under its real name. I am not adding a local alias or wrapper, because a wrapper would only hide the real API a second time.

The override has to match `ResultCallback.deliver`, so that base class probably has to take `retrofit2.Call` at the same time. I still need to check that. The sibling callbacks and any direct callers, such as places building a call from `ServiceFactory`, need the same rename, or they stop compiling. The success and failure branches stay as they are. A test should check that a failing response toasts exactly the server's message, and that the class compiles against the updated base.